When an invoice application is sent to the supplier, any absent optional field goes out as the quoted string "null" instead of JSON null. The supplier may read that as a literal value such as an address, order number or remark. Missing values should be sent as real JSON null, while non-null values are still quoted and escaped as before.

The request body here is built by hand with a StringBuffer, and every field value passes through quote(). That helper runs String.valueOf and then JSON.toJSONString, so a null first becomes the four-letter text null and is then wrapped in quotes. Fields such as billToAddress, and probably each supplierOrder element in the loop, go out as "null" when they are missing. The fix belongs in quote() itself: return the bare token null when the value is null, and keep the String.valueOf plus toJSONString path for everything else. That way numbers are still sent as quoted strings and fastjson still escapes quotes and control characters. Patching each call site would miss some of them. Switching the whole body to a serialized object would change field order and number formatting well beyond what is needed.

invoiceRemark is defaulted to "" before it is truncated, so it is never null. Its comment and the supplierOrder comment need updating to match the new behaviour. The sibling helpers jsonString and jsonStr in the other implementations need the same guard. A test should pin down three cases: a null billToAddress produces "billToAddress":null, a null list element produces a bare null, and 5 still produces "5".